The reader adapter's method for toggling the verse separator lines is called setNightMode, and its parameter is named nightMode, even though it has nothing to do with night mode. This misleads anyone reading or calling it. Rename it so the name matches what it does, with no change in behavior.

In the adapter, setNightMode(boolean nightMode) stores the value in verseLines. It then walks chapterPages, skipping null pages and pages that are not yet ready, and calls page.setLineSeparators on each of the rest, with exceptions caught and printed. So the method only controls the verse separator lines. The inline comment even has to explain that "the argument is the verse-line setting", which shows the name is wrong. The only caller I know of is the toggle in MainActivity that flips the "linea_versiculos" preference, and it calls setNightMode with draw_line.

I'll rename the method to setLineSeparators and the parameter to enabled, so it matches the page method it forwards to. I'll also shorten the comment, since the name now explains itself. MainActivity's call has to change too. I should search the project for any other callers of setNightMode before renaming. Behavior stays the same: the caching in verseLines, the null and ready checks, and the exception handling are all unchanged. A test should confirm that toggling the setting still updates ready pages and that pages created later pick up the cached value.